The pic viewer's page-change listener, and the pager adapter next to it, use meaningless parameter names such as `i`, `f`, `j` and `picvieweractivity`. This makes the code hard to read and maintain. The names should describe what each value is. Behaviour must not change.

PicPageChangeListener keeps a reference to the PicViewerActivity passed to its constructor. Its three pager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, are empty bodies. Their parameters are named `i`, `f` and `j`, which tells a reader nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, the conventional names for the ViewPager listener contract. I'll name the constructor argument `activity` and assign it through `this.activity`. A wider refactor isn't needed, because the callbacks do nothing yet. Signatures, types, `final` modifiers and `@Override` annotations stay as they are, so the listener still satisfies its interface.

The same cleanup applies to PicPagerAdapter. There, `fm` is passed to super, and `getItem` uses `position` to index the image URL list. Other renamed files probably need a quick look to confirm that nothing depends on the old names. Since only names change, the only test needed is that the project compiles and paging through pictures behaves as it did before.